The typed setting classes, such as the long, int, string and boolean properties, take a `PropertyAdapter` in their constructors. The backing-store type is being renamed to `PropertyStore` across CommonLibrary.Properties. These classes must accept the renamed type so the settings package keeps compiling and callers construct properties the same way.

`LongProperty` imports `CommonLibrary.Properties.PropertyAdapter` and declares all three of its constructors with that parameter type. Each passes the parameter straight to `PropertyField`'s constructor. With the store type renamed to `PropertyStore`, this import stops resolving. Only the parameter type changes. The parameter name `adapter`, the `super(adapter, name, ...)` calls, the value assignment and the note that the initial value is not checked against min and max all stay as they are.

I could keep a `PropertyAdapter` alias or deprecated subtype to soften the change. But a plain rename keeps a single type name, and the sibling classes get the same treatment anyway. Those are `PathProperty`, `ByteProperty`, `BooleanProperty`, `ThemeProperty`, `StringProperty`, `IntProperty` and `ObjectChoiceProperty`. `IntProperty` also needs its intfilters imports moved from `CommonLibrary.Properties.settings.intfilters` to `CommonLibrary.Properties.intfilters`. Any remaining `PropertyAdapter` references elsewhere still need a look. The real check is that the whole project compiles, plus a test that builds a `LongProperty` with min and max against a `PropertyStore`.